The emoji keyboard registered at app start takes its Animals and Activities tabs from the generic category classes. The app has its own hand-curated animal/nature and activity emoji tables, and those should be the ones the keyboard shows and the emoji pattern matches. The other six tabs and the tab order should stay as they are.

At startup, FootBallFanApp builds an EmojiCategory array and assigns it to EmojiManager.INSTANCE.categories. The array holds, in order, Smileys, Animals, Food, Activities, Travel, Objects, Symbols and Flags. Animals and Activities come from the emojicategory package. The app.emoji package already has ActivityEmojiCategory and AnimalNatureEmojiCategory, each backed by a static EMOJIS table. They only fit once they implement emojimodel.EmojiCategory and return Emoji[] rather than the emojiapi types, and that switch is happening alongside this. So the fix in this file is small. I replace the two imports and construct the app.emoji classes in the same second and fourth slots. Slot position matters because the tab order comes from this array.

I am not wrapping or merging the old classes. The new ones already satisfy the same interface, so a direct swap is the simplest route. After the swap, I still need to check whether anything else references emojicategory.AnimalsCategory or ActivitiesCategory. Since emojiMap is cleared and rebuilt from these categories, duplicate emoji text across the two tables and the other categories should be looked at. A test should assert that categories has eight entries, with the app.emoji instances at indices 1 and 3. It should also check that an emoji from their tables is present in emojiMap.